In the poll editor, the bottom sheet offers almost nothing. For the time-picker state it shows the custom end as plain text, and tapping that text just hands the unchanged value back. The date-picker and image-picker states show an empty sheet. As a result, users cannot choose a custom end date or time, and cannot attach a photo to an option from the camera or album.

The sheet should give real pickers. While the date picker is up, it shows year, month and day wheels. While the time picker is up, it shows hour and minute wheels. While the image picker is up, it offers camera and album. Each picked value should flow back to the editor.

Right now PollCreateSheet returns unless the sheet state is ShowTimePicker. In that one case it renders a clickable text leaf with String.valueOf(customExpiry), and the click passes customExpiry unchanged to onExpiryChange. The route wires that callback to dismissBottomSheet, and the separate onTimePicked callback also only dismisses. So whichever way the sheet ends, the expiry is never changed, and the date and image states never render anything. The parameter names onImagePick and onItemChange don't match how the callers use them.

I'll branch on the three sheet states. ShowDatePicker renders ComposeHelpers.DateTimeLabel with customExpiry and onDatePicked. ShowTimePicker renders ComposeHelpers.TimePickerField with onTimePicked. ShowImagePicker renders ArtistComponents.pickPhoto with onImagePicked. Any other state draws nothing. The parameters are renamed to match, keeping their types: onDatePicked is kr.f_2, onTimePicked is kr.e_2 and onImagePicked is kr.c_2. The positional order matters, because PlayerContentLambda passes date, time and image callbacks in that order. I'm reusing the existing wheel and photo composables instead of extending the text row, since they already handle the input.

Some work is needed elsewhere. The route has to map onTimePicked to changeCustomTime(hour, minute) and the image result to onImagePicked. The show-date-picker action must call showDatePicker rather than showTimePicker. The ShowDatePicker state itself has to exist. The options list needs per-option image controls, so the image picker can actually be opened. Tests should pin down that each state renders only its own picker, that the hidden state renders nothing, and that a picked date, time or image reaches the matching callback with the values the user chose. A date pick should probably keep the existing time of day.